The broker list test taps the first broker row by calling performItemClick with a view that the adapter draws fresh. That view is not the row the list actually shows, so the tap does not go through the path a user's tap does. It should tap the row on screen, the same way the other page tests now do, so the test exercises real behaviour.

Right now BrokerListTest waits until the FA_ListView adapter reports 3 rows. It then calls rows.performItemClick, passing rows.getAdapter().getView(0, null, rows) with position 0 and id 0. That view is a new detached one and not the child the ListView has laid out, so the click skips whatever a real tap on the visible row would go through. BrokerPlusPageTest has the same problem. It is moving to MainPages.clickItem for its list row and MainPages.click for its buttons, and its gridButton helper now returns the on-screen grid cell instead of an adapter-drawn one.

For consistency I'll use MainPages.clickItem(rows, 0) here too, which means importing MainPages from ui.Q98.menu. I'm assuming clickItem takes care of layout and finds the shown child for that position; I still need to check that. The rest of the test stays as it is: it still starts BrokerList from getNextStartedActivity, so the test still pins down that tapping the first row opens the broker list.